The noun-management form plugin still uses hard-coded string literals for the "org" and "group" fields and for the "useOrg" and "groupId" custom parameters. The list plugin and the import plugin now refer to these keys through shared names. The form also keeps redundant casts on getEntryEntity results. The form should read the same keys the list plugin writes, from one definition, so that a renamed key cannot drift silently. Behaviour must stay exactly as it is.

When the form opens in a new state, it reads the custom params and sets "org" to the "useOrg" param. It falls back to the request's org id only when that key is absent. It then sets "group" from "groupId", which defaults to null. The list plugin sets these params when it opens the form, now through PARAM_GROUP_ID and PARAM_USEORG, and the import plugin reads PARAM_USEORG. This form still spells the keys out as literals. If the shared values ever change, the form would silently stop picking up the org and group. So I switch the reads to PARAM_USEORG and PARAM_GROUP_ID, and the field names to FIELD_ORG and FIELD_GROUP.

I am keeping getOrDefault and not adding a null check, because a key that is present with a null value yielding null is the documented behaviour. That choice is not something to change here. Where the constants live and whether this class already sees them still needs a look. They probably come from a shared constants holder or interface. FIELD_ORG and FIELD_GROUP must resolve to "org" and "group", and the PARAM ones to "useOrg" and "groupId".

The casts to DynamicObjectCollection on getEntryEntity are redundant, since the method already returns that type. Dropping them changes nothing in the loops that build the "syn" and "sub" arrays. Other literals such as "noun", "synonymentity" and "subsetentity" stay as they are for now.

A test should pin down three cases. An absent useOrg falls back to the request org. A present useOrg is used as is. A missing groupId leaves the group null.